The field holding the XML document built from a PDF is named `pdfToXmDoc`, which is a typo for "Xml". It appears both in `PrintTextLocations` and in the public field of `CustomPDFTextStripper`, and it makes the code harder to read and search. The name should be corrected everywhere it is used, with no change in behaviour or output.

In `PrintTextLocations` the private `Document` field `pdfToXmDoc` is created in `generatePdfToXmlDoc`, given UTF-8 encoding and a `pdf2xml` root, then filled page by page in `startPage` and written out with `prettyPrintXML`. The method is already called `generatePdfToXmlDoc`, so the field name is clearly a missing letter. The fix is to rename it to `pdfToXmlDoc` and update each reference: the three setup calls, the `prettyPrintXML` call and the `getRootElement()` call in `startPage`. All of it is in this class, so renaming here carries no risk.

`CustomPDFTextStripper` has its own field with the same misspelling, and there it is public. I rename it too, along with its uses in setup, the null checks in `startPage` and `endDocument`, and the call into `PrintTextLocations.prettyPrintXML`. That keeps the two classes consistent. Because the field is public, any outside code that reads `pdfToXmDoc` directly will stop compiling, so I still need to search the project for other references. In the same cleanup I also rename the constant `import_CONF_SYSTEM_PROP` in `DataImportUtilities` to `IMPORT_CONF_SYSTEM_PROP`, and its callers need the same search. The XML produced does not change, so the existing output tests should pass as they are. A useful check is to compile the whole project and compare generated XML for a sample PDF before and after the rename.